The view lookups in the main activity cast the result of findViewById to ProgressBar and WebView, even though the build infers the view type from the field it is assigned to. These casts are redundant and raise IDE and lint warnings. They should be removed so the code is cleaner, with no change in runtime behaviour.

The activity makes three view lookups. It takes mProgress from R.id.progress_bar and casts it to ProgressBar. It takes browser from R.id.wv1 twice, once in the remote-URL branch where load_local_html is 0 and once in the local-asset branch, casting to WebView both times. Since API 26, findViewById is generic and returns the type the target expects, so when the project compiles against that level or newer the casts add nothing except warnings. I'd rather drop them than suppress the warning, because suppression leaves the noise in place and hides any new cases. I still need to check two things. The compile SDK must be at least 26, or removing the casts breaks the build. The mProgress and browser fields must be declared as ProgressBar and WebView, because inference takes the type from the assignment target.

Behaviour should not change. The implicit cast happens at the same point, so if a layout id ever pointed at the wrong kind of view, a ClassCastException would still be thrown there. The surrounding logic, including the view_mode orientation handling and the WebSettings setup, stays as it is. There is no real unit to test. Confirming that the project builds cleanly and that both the remote and local loading paths still show the page and progress bar is enough.